The LogoutActivity subcomponent in the Dagger Android module is declared with raw AndroidInjector and AndroidInjector.Factory types. Nothing ties it to LogoutActivity, so any object would type-check. It should be typed to LogoutActivity, matching how the other activity subcomponents are being brought in line.

Right now LogoutActivitySubcomponent extends the raw AndroidInjector. It re-declares inject(Object) by hand, and its nested Factory re-declares create(Object) returning a raw AndroidInjector. Because of that, the compiler cannot check that the injector is used only for LogoutActivity. Raw types also lose the generic link that the bindAndroidInjectorFactory binding and the dispatcher map depend on. In that map, LogoutActivity.class is the key for logoutActivitySubcomponentFactoryProvider.

The fix is to parameterize both interfaces with LogoutActivity and import it from the account package. The hand-written overrides can then go, since the generic supertypes already supply inject and create with the right types. I'm applying the same shape I'm using for Main, Pin, Login, Migrate, Recovery and PrivateKeys, so the subcomponents stay consistent. Any scope annotation stays where it is; this one has none. The generated factory implementation in DaggerGlobalComponent probably needs to agree with the typed signatures, so that still needs a look. A test should confirm that LogoutActivity still gets injected through the dispatching injector.